The client configuration class is an empty placeholder with no fields, so nothing the backend sends is kept. Any code that reads settings such as the gray-mask flag, exit-app texts, popup rate limits, vip reminder lists or the video rose cost gets nothing. It should carry the settings the app actually reads, so the saved JSON round-trips and callers compile and behave.

Today ConfigurationModel is a bare open class with no members. The configuration is saved as JSON and read back through the preference helpers (ActivityUtils.getConfiguration and its aliases return it), so Gson has nowhere to put any field. Every caller that reads, say, is_show_gray_mask, exit_app, pop_rate_limit or video_need_rose either fails to compile or only ever sees nothing. Its sibling V3Configuration is being filled out the same way at the same time, and V3ModuleConfiguration is being added alongside it.

I'll declare only the fields the app reads, typed to match their JSON: ints for flags, maps and lists for the keyed settings, and small nested Serializable holders for daily_first_enter_app_config and configurationAdded. Unknown JSON keys are probably just skipped. I'll reuse V3Configuration.VipNewStyleReach for both vip lists rather than add another type. I'll make the class Serializable because it may travel in intents or bundles. I'll default video_need_rose to 20 and keep getVideoNeedRose(), since callers probably use that name. A test should parse sample JSON and check that the declared fields fill in, that the default of 20 holds when the key is missing, and that nested objects deserialize.